When a test is torn down, the engine sends one DELETE for the whole test per cached stream result. With several streams this repeats the same request against an already-deleted test. Teardown should send exactly one DELETE per test, whether or not any streams were cached.

Right now teardown branches on cachedResults. If it is empty, it sends one DELETE to /data/testengine:tests/test=<testId>. Otherwise it loops over the entries and sends that same URL once per entry. The entry is never used to build the path, so each DELETE after the first targets a test that is already gone. Depending on how the server answers, that is wasted traffic or noisy errors. The existing comment already says each DELETE targets the whole test, not a single stream, so the loop is simply wrong.

I could keep the branch and add a break after the first iteration, but both arms then do the same thing, so I'll collapse them into a single unconditional DELETE with one log line, then clear testId as before. The early return above stays untouched. cachedResults itself is left alone here. A test should use several cached streams and check that exactly one DELETE goes out. It should also check the empty case still sends one and that testId is zero afterward.